In the import template panel, the popup menu for choosing a column's function labels each entry with the function object's own text. The reader's ColumnSet already knows a proper display label for each function, and users should see that label instead, so the choices read sensibly in the column-function menu.

Right now colFuncMenu is a plain TreeMenu built from the ColumnSet root, with a clear entry inserted at position 0. That insert stays as it is. The menu names items the default way, which the comment I'm adding says is ColumnFunc.toString. But ColumnSet (the handler) has a label method that gives the proper name. I could try changing toString on every ColumnFunc. That would tie display text to the function classes, and it would miss the handler's own naming. So I'll subclass TreeMenu inline and override flushItems. It takes the Menu and the stocked ArrayList of ColumnFunc. For each func I build a parallel label array from handler.label, then call addItems(menu, funcs, labels) and clear the stock the way the base method probably does.

This depends on TreeMenu exposing flushItems as a protected method and having an addItems overload that takes values plus labels. I still need to confirm both, and confirm that the base flushItems also clears the stock. The CLEAR_FUNC entry also goes through handler.label, so I should check that label copes with it. I also need imports for ArrayList and Menu. A test should check that the menu text matches handler.label for each function, that picking an item still yields the ColumnFunc object, and that the menu order is unchanged.